The records screen misbehaves around the microphone permission and playback. Allowing the microphone when the screen opens starts a recording nobody asked for. Pressing record without permission marks the selected slot as recorded and makes it the profile sound, although nothing was captured. When the user later allows it, recording starts while the button still shows it is off. Tapping a ready record does not play it. With no shared profile yet, selecting a record crashes. Records should play when tapped, record only when asked and allowed, and never crash without a profile.

Today the item click in `RecordsFragment` sets `currentRecord` and, for a ready record, calls `setupRecord()` and `recordManager.playById(recordModel.id)`. The check `if (recordManager.isPlaying()) recordManager.stop()` comes after that, so the playback just started is stopped at once. The check is meant to silence whatever was playing before. I move it ahead of the ready branch, so it stops the old sound and leaves the new one playing.

The permission flow has several faults that all share the one request code. When the button is pressed without permission, the fragment asks with `PERMISSION_ACCESS_CODE` and resets the button with `binding.recordView.setState(false)`. That reset probably runs `onStopRecording`, which calls `recordManager.stopRecording()` and then, with `currentRecord` set, marks it ready, updates the item and calls `setupRecord()`. So an empty slot becomes the profile sound. I read `recordManager.isRecording()` before stopping and only do the ready-and-share work when a recording was actually running. I prefer that to removing the reset, because the button has to look off while the dialog is pending.

On grant, `onRequestPermissionsResult` calls `startRecording()` directly, but the button was reset to off, so the UI and the recorder disagree. I change it to press the button again with `setState(true)`. I expect that to go through the same start path a user press takes, which now finds the permission granted and records. Whether `setState(true)` reliably fires the start callback in `RecordView` still needs a look. The method that asks for permission when the screen opens also uses `PERMISSION_ACCESS_CODE`, so granting there lands in the same branch and would start a recording. It gets its own code, `PERMISSION_OPEN_CODE`. The result handler has no branch for that code, so a grant on opening starts nothing.

`setupRecord()` ends with `sharedProfileViewModel.shareProfile(profile!!)`. That throws when the shared live data holds nothing yet, for example on a freshly made activity. I change it to share only when a profile exists and update its doc comment to match. The same `!!` pattern sits in the vibration, flashlight, music and sounds fragments, and they get the same null-safe call. The sounds screen's check on `recordId` also has to treat a null profile as "no record chosen". Otherwise `null != NO_ID` ticks the recording toggle.

Edge cases: a denied request keeps the button off and records nothing. A stop after a real recording still marks the slot ready and shares it. Tapping an empty slot stops any playback and only selects it. If a record is already playing when another ready one is tapped, the old sound stops and the new one plays.

A test should open the records screen with the microphone not yet answered and deny it. Then it selects a slot, presses record, and waits a moment. The profile must still hold the previous sound id and no record id. Then it grants permission and checks that recording starts and a finished recording becomes the profile sound. A reopened activity with no shared profile should let a user select items without crashing.